In the program-item loop of PtTpmsNewProcessor, the locals that hold each item's program ID and serial number carry a stray "1" suffix (programid1, programsn1). This makes readers wonder whether a second pair exists. The names should read plainly, with parsing behaviour left exactly as it is.

The loop reads a count byte with progItemNum = finder.nextByte() & 0xFF and builds that many TpmsNewMessage.ProgItem entries. For each one it reads two UTF-8 C strings into programid1 and programsn1, then assigns them to programID and programSn. Nothing else in the loop has a "programid" without the suffix, so the "1" carries no meaning. It only suggests a numbered sibling that does not exist. I'm renaming them to programid and programsn.

I'm keeping the renamed locals rather than inlining the nextCString calls into the field assignments. The order of the two reads must stay obvious, ID first and then serial. Named locals make that order plain. The read order, the count handling and the ProgItem fields all stay the same, so nothing outside this loop needs to change. Existing parsing tests should pass unchanged. At most, one test could pin that each item's ID and serial land in the right fields.